Several Robolectric tests wait for Picasso to swap in its own drawable, and each one repeats the same loop: a waitFor whose callback idles the main looper for 250 ms and then checks a condition. This copy-pasted clock handling is noisy and easy to get wrong. Each test should just state what it waits for, with the clock handling written once and shared.

Today GroupTest, ContactsTest and MainTabsTest each open-code a waitFor lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then evaluates the real condition. In GroupTest that condition is whether the QR code ImageView now holds a PicassoDrawable. The idling is needed because Picasso's dispatcher hands its results over 200 ms later on the emulated clock, so without advancing the looper the condition never becomes true. Each file imports Looper and Duration only for this.

I'll put a helper, waitForPicasso, in JobTestBase. It takes the condition as a Callable<Boolean> and wraps it in waitFor with the same 250 ms idle on each round. A separate helper is better than changing waitFor itself, because most waits don't need the clock advanced, and skipping time there could hide real timing issues. In this file the wait becomes a single waitForPicasso call on the same PicassoDrawable check. The Looper and Duration imports can go here, and probably in the other two files too. I should confirm that shadowOf is still used elsewhere in each file before dropping anything else. Behaviour should stay identical, so the existing assertions are enough to pin it down.